Each time the image picker activity starts loading the gallery, it creates a single-thread executor and never releases it. The worker thread is left idle, so these threads pile up as the picker is reopened. Once the gallery load finishes, its background thread should end.

Right now the activity sets `instance = this` and then calls `Executors.newSingleThreadExecutor().execute(...)` inline, with a Runnable that ends by calling `loadGallery()`. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor keeps its worker thread alive while it waits for more tasks, and those threads are probably non-daemon. That means every trip through this code leaves behind one idle thread and its executor.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the same Runnable, and call `shutdown()` right after `execute`. `shutdown()` does not block and does not cancel the task already queued; it only stops new submissions and lets the thread exit once `run()` returns. So `loadGallery` still runs in full. I don't want `shutdownNow()`, because it would interrupt the load. Keeping the executor in a field would also work but is more than this needs. A test should check that the gallery still loads and that repeated opens leave no extra threads alive.